The A-Z reading-level-to-key mapping used by the level badges and bands lives in the badge-layout class, so the Book model depends on view-filling code just to get a level key. The mapping should live in its own place, with Book using it there and keeping its current behaviour.

Book's level key method returns the key for metadatum.reading_level.az_level when the chain is non-null, and '?' otherwise. It calls LevelBadges.levelKeyOf. That mapping upper-cases the trimmed level, maps "AA" to '<', passes a single letter A–Z through, and returns '?' for anything else. LevelBadges also holds the code that fills badge layouts (cover_badge, cover_level and so on), so a plain data class depends on a UI helper. I am moving levelKeyOf unchanged into a small LevelBands class in the same support package. I am not adding a delegating copy, because two entry points would drift apart.

In Book, only the import and the call site change. The null guards and the '?' fallback stay as they are. Other callers of LevelBadges.levelKeyOf will still need a look and updating, probably including LevelBadges' own badge-filling code. A test should pin down "aa" → '<', " b " → 'B', and "AB" → '?'.